Several helpers in TimeUtils, and bitmaptoString in Base64Image, store a result in a throwaway local or reassign a variable only to return it on the next line. That adds noise and static-analysis warnings. I want these methods returning their results directly, with no change in behaviour.

In the date-offset helper, the Calendar result is written back into `today` and then returned. In timeToStr, the formatted string goes into `str` first. In dateToStamp, `res` is declared up front, filled from String.valueOf(ts) and returned. bitmaptoString does the same with `string`, which starts as null. None of these variables is read again, so returning the expression directly leaves each method producing exactly the same value. This is the plain fix, and I am keeping the rest of each method as it is: the SimpleDateFormat patterns, the seconds-to-milliseconds multiply in timeToStr, and the Base64.DEFAULT flag all stay.

The one spot to check is `today`. If it is a method parameter, which is probably the case, reassigning it never reached the caller, so dropping the assignment changes nothing. If it turns out to be a field, something could depend on its new value, and I need to confirm that before removing the write. Existing tests should pass unchanged. A test that pins the day offset, including month rollover, and the timeToStr and dateToStamp outputs would confirm that nothing moved.